The message code still uses names left over from an accounting app. Message categories are called "accounts". A message being built or edited is called "accountdetail" or mAccountDetailsDao. The category model exposes getAccountTypeName and getAccountId. A field name is misspelled as "categorytname". Anyone reading the add-message, edit-message, search and category screens has to translate in their head, which makes mistakes easy. The code should use the vocabulary it actually deals with, messages and categories, consistently across these screens and the category model. App behaviour must not change.

In the add-message activity, openAndQueryDatabase loads the list from mFetchData.getAllMessageTypes() into a field called accounts. It then walks each TipDao as "account" and adds getAccountTypeName() to results for the spinner. On save, the selected spinner text goes into categorytname. A MessageDao named accountdetail is filled with subject, pname (falling back to "UnKnown" when the name is empty), descr, a date truncated to the day through dd/MM/yyyy, and the category. It is then passed to insertMessageDetails. None of these names say what the objects are.

This is a pure rename, and it crosses files. TipDao's accessors become getTypeName, setTypeName, getTypeId and setTypeId, so every caller has to move in step. That includes this activity, EditMessageDetails, SearchMessage and AddCategory, plus the FetchData methods that take a category or message id, and probably other code I still need to grep for. I'm not renaming the class TipDao itself or the layout id list_account. Those touch more surface, so I'm keeping this pass focused on field, local and accessor names. Locally, accounts becomes categories, the loop variable becomes category, categorytname becomes categoryName, and accountdetail becomes message.

The logic must stay identical. That means the "UnKnown" fallback, the date truncation to midnight, the single call from onCreate (a second call would duplicate results), and the insert-then-finish flow. A compile across the project catches any missed accessor. Beyond that, a test only needs to confirm the behaviour is unchanged. Adding a message should still store the chosen category name, "UnKnown" for a blank sender, and the day-truncated date. The category spinner should still list exactly the names that getAllMessageTypes returns.